The resource loader's names mislead readers. A flag that reads "resources loaded" is set to true before anything is loaded. The loading call is named like the unrelated exhibitor-resource request. The view call reads like an ordinary layout inflation. Callers should read for what actually happens, with behaviour unchanged.

In the NaviView constructor I set ResourceLoader.resourcesLoaded to true, then build the map.jar path under the app's files directory and call ResourceLoader.loadResources. The comment already has to explain that the flag is set before loading runs, which shows the name is wrong. The flag really means "take resources from map.jar". The order probably matters to the loader, so I can't move the assignment after the load to make the old name true. Renaming the flag is the honest fix. The call name loadResources also clashes with the activity method that requests an exhibitor's resources. Inflate suggests LayoutInflater, but this one pulls a view out of the jar. So I'm giving all three names that describe what they do.

Behaviour must stay the same. That covers the path, the call order, and the layout staying invisible until onStartNavi. Every caller needs updating, including LayerListAdapter, which goes through ResourceUtil today. Other uses of the old names still need a look. A test should check that the navi layout is still created and starts hidden.